Several classes in the ads binder layer have short, unreadable names: the lite settings manager, the lite full-screen ad, the paid-event and metadata-changed listener adapters, and the AdChoices info wrapper. The client binder tests refer to them by those names. A reader cannot tell from a test what each object is, so the tests are hard to review and hard to extend. These classes should have descriptive names, and every test that uses them should refer to them that way. The behaviour the tests check must stay exactly as it is.

In the client binder tests, each object is constructed from a class whose name says nothing. Oo0OOo is the settings manager wrapped by MobileAdsSettingManagerProxy. OO000o and OO000o0 are the paid-event and metadata-changed listener stubs. oO0000o0 wraps an AttributionInfoProxy and exposes getText and getImages. OO000OO is the full-screen ad that fails every load. The assertions tell you what each one does, but the class names don't. Two of the same names, the paid-event and metadata-changed listener adapters, also appear in the app-facing adapter tests. So the renaming has to cover every use at once, or the test sources stop compiling.

I'm giving each class a name that describes its role: LiteMobileAdsSettingManager, OnPaidEventListenerAdapter, OnAdMetadataChangedListenerAdapter, AdChoicesInfoWrapper and LiteFullScreenAd. I considered leaving the classes alone and adding comments at each test call site. That would only document the problem without fixing it, and the next test would hit it again. Renaming the classes themselves is the lasting fix. The lite full-screen ad also gets a private failLoad helper. Its doc comment says both loadAd and loadAdAlternate go through it, so the two behave the same. It logs the warning about missing Play services and posts an AdFailedToLoadNotifier to the main-thread handler. That notifier does nothing when the listener is null. Otherwise it passes error code 1 and logs a RemoteException instead of rethrowing it.

Outside these tests, every production reference to the old names has to follow. That covers the proxies and adapters, and the native ad pieces such as the custom template listener holder, whose factory methods get readable names too. Comments that still mention the old names need a look. For example, the notifier's comments still say it is posted by OO000OO and behaves "as OoO0o", so they should be updated with the rest.

The tests should keep pinning down the same behaviour under the new names:
- A settings manager given a listener and initialized tells that listener nothing.
- A lite load reports failure to its listener only after the main looper runs.
- A RemoteException thrown by that listener shows up in the "Ads" log with the same throwable.
- Unknown transaction codes answer false: 17 for the settings manager, 2 for the paid-event and metadata adapters, and 1 for the lite ad.
- The AdChoices wrapper returns the attribution text and its single image URI.

If any of these assertions changes, the renaming has broken something.